The activity that lists the store entries opens its "mirror" preferences with a bare 0 as the mode in every call, and it paints its background with Color.rgb(0, 0, 0). The other screens that share these preferences read the same way. A reader has to know that 0 means private access and that those rgb values mean black. I want the mode and the colour to say what they mean by name, consistently across the screens that use the shared preferences. The screen must behave exactly as it does now: the same keys, the same defaults and the same click targets.

This screen reads the "mirror" preferences many times. It stores one handle in prefs near the top of onCreate. It also calls getSharedPreferences("mirror", 0) directly wherever a title, the common "deductible" caption, or a package key for a click handler is needed. It writes "immortal" with the language value through that same pattern. Every one of these calls passes the mode as the literal 0. The background of mainLL is set with Color.rgb(0, 0, 0).

Nothing here is broken. The literal 0 is the value of Context.MODE_PRIVATE, and rgb(0, 0, 0) is opaque black, the same as Color.BLACK. The need is readability. The bare 0 hides intent, and a reader might wonder whether some other mode was meant. gratis and olson open the same file with the same literal. In olson there is also a -1 standing in for RelativeLayout.TRUE, with a comment that explains the number. The comments in gratis.onResume say that returning from pillar depends on the "immortal" value this screen writes, so all of these screens must keep opening the same file. I want every one of them to say MODE_PRIVATE so that agreement is visible. That means gratis, including its PreferenceManager.setDefaultValues call, and olson get the same treatment. In olson I also want the CENTER_IN_PARENT rule to use RelativeLayout.TRUE.

I could go further. Most of the repeated getSharedPreferences calls could reuse the prefs field that already exists. The click handlers reread the preferences at click time on purpose: the comment says a changed preference then takes effect without recreating the screen. Reusing the cached prefs would keep that behaviour, because the SharedPreferences instance for a name is shared and updated in process. Still, switching to it changes more than the mode, and it mixes a restructuring into what should be a pure renaming. I keep every call where it is and only name the constant, so each line reads the same but clearer.

On edge cases, the values are identical, so the file name, the keys and the blank default all stay as they are. Missing keys still produce empty text or a store URI built from the prefix alone. Since MODE_PRIVATE is a compile-time constant, the generated code should be the same for that argument. Color.BLACK is also a compile-time constant, but it is a different expression from the Color.rgb(0, 0, 0) call. It still resolves to the same opaque black, so the background does not change. The ordering relative to gratis is unchanged: this screen still writes "immortal" with the language value on create.

Nothing else needs to change for pillar itself beyond the companion edits in gratis and olson. I should check whether any other screen still opens "mirror" with a literal mode and bring it in line. There are also later parts of this onCreate, such as the "trish" JSON read, that use prefs and are unaffected.

A test should pin down the behaviour that must survive. After pillar is created, "immortal" in the "mirror" preferences holds the "language" value. The TextViews show the stored strings for their keys, or empty text when a key is missing. Each image's click opens the store page for the package key read at click time, so changing "absence" after creation changes where the first entry leads. The mainLL background is black. A similar check on olson should confirm the message stays centred in its parent.